In the mall activity list, recycled rows sometimes show a previous item's title, subtitle, banner image or product image and price when the current item lacks that data. Each row should show only its own data, leaving missing fields blank.

In MallActivityAdapter, the row binding only writes a view when the bean has a value. tvTitle and tvSubTitle are set only for non-empty strings. mainUrl is loaded only when getMainUrl() is non-empty and not "1". The product loop fills slots 0 and 1 only for the products present, and the comment says fewer than two leaves a slot's defaults untouched. Because list rows are reused, "untouched" really means whatever the last bound item left there. That is why stale text and images appear.

I'll give each conditional an else branch that clears the view: empty text, or a null drawable. I'll also blank both product images and prices before the loop, so the loop only overwrites the slots it actually has, and reword the comment to say a missing slot is left empty. This seems simpler than clearing each slot after the loop based on size. A test should bind a full item and then an item with an empty title, a main URL of "1" and a single product to the same row. It should check that the title, banner and second slot come out blank. The null-products assumption stays as the comment states it.